Opening an existing sequenced assembly recipe, such as Create's precision mechanism, in the edit screen and saving it without touching anything should give back the same JSON. Today a deploying-style step's item inputs come out wrong, so the saved recipe differs from the original and does not reopen correctly.

When the edit screen loads a sequenced assembly, it fills each step's itemInputs from stepRecipe.getIngredients(). Each input is loaded with a count of 1, and each ingredient keeps only its first matching item. For an ItemApplicationRecipe, such as deploying, getIngredients() probably covers both the processed (transitional) item and the held item. The saved steps now list the processed item explicitly ahead of the other ingredients. So loading both into itemInputs likely puts the held item in the wrong slot, or puts the transitional item where the tool belongs. Either way the round trip is broken. For these recipes I want only deploy.getProcessedItem() to be loaded, so the held item ends up in the tool field alone. The cast to Object before the instanceof check is needed for the compiler.

The other step types keep using getIngredients(). How the tool slot itself gets filled is outside this loop, so I still need to check that the held item appears once and not twice. A test should edit precision_mechanism, save it, and compare the result with the bundled JSON. It should then reopen the deploying step and check the transitional item and the cogwheel fields.